The recording-conflict dialog gets its hosting screen through an accessor whose name, E(), says nothing about what it returns. That makes the dialog hard to read and review, and it no longer matches the other dialogs and fragments, which are moving to the standard framework accessors. The dialog should use the normal, self-describing way a fragment reaches its activity wherever it needs a context. Nothing visible should change: the same header text, body text, button labels, all-episodes visibility and conflict lists in both the "as shown" and "all episodes" views.

Right now every place in ConflictResolutionDialog that needs a context calls E(). That covers showAsShown and showAllEpisodes, which set the header text through ScheduleTextFormatter and swap in a new ConflictListAdapter. It also covers the dialog-building code, which inflates the conflict_list_header_view through LayoutInflater on E().getApplicationContext(), fills the body and header summaries, and labels asShownButton and allEpisodesButton. All of these clearly treat E() as the hosting activity. The name gives no sign of that. The same single-letter pattern is being replaced in WatchOverlayFragment, DeletePromptDialog and ChannelScheduleFragment, so the real problem here is readability and consistency, not behaviour.

I'll replace each E() call in this file with getActivity(). I considered requireActivity() or requireContext(), but they throw when the fragment is detached, while the current accessor probably returns null in that case. Swapping would quietly change failure behaviour in a change meant to be a pure rename. For the same reason I'll keep the inflater going through getApplicationContext() exactly as it is, even though inflating against the activity might be more usual. Moving theming onto a different context is a separate decision. I'm also keeping the raw visibility values 0 and 8 as they are, with the existing comment explaining that 8 is View.GONE.

The detached case is the edge to watch. showAsShown and showAllEpisodes run from button taps, so a late callback after detach would hit a null context. That risk is the same before and after the rename, and I'm not fixing it here. I still need to check that BaseDialogFragment really exposes the standard getActivity(); it probably extends the androidx DialogFragment, but I'll confirm that. I also need to make sure no E() reference is left in this file. If other code still relies on the old accessor, it has to stay reachable until those callers move too.

A test should show that the dialog builds exactly as before. The body and header summaries should be filled from the model, and the as-shown button should be labelled. The all-episodes button should be visible and labelled when getAllVisible() is true, and gone otherwise. Switching between the two views should set the matching header text and an adapter backed by the right conflict list model. The header view must also still be added before the adapter is set.